The QR scanning tests repeat the same four-step sequence every time they simulate a scan: start the scanner activity with a given call, show a camera frame containing a code, return the result to the main activity, and then read the scan status. This boilerplate hides what each test is actually checking and invites copy-paste mistakes when new cases are added. The tests should express a scan as a single readable step that yields the resulting status. Test behaviour must stay exactly the same.

Right now, aScannedQrCodeIsGivenOnce and aPrivateScanTakesOnlyPrivateCodes each spell out the full sequence by hand. That means calling startScanner with "scan" or "scanprivate", passing qrFrame(camera(scanner), code) to showFrame, calling returnResult, and then call(activity, "scanstatus"). The private-scan test does this twice in a row and reassigns the scanner variable between the two scans. All the duplication is mechanical. The only things that vary are the call name and the code string, and what the tests care about is the status string that comes back.

I'll add a private static helper next to startScanner, something like scanQrCode(activity, call, code). It runs the four steps and returns the scanstatus string, so each scan becomes a single assertEquals. I'm not folding the assertion into the helper. Returning the status lets callers compare against any expected value, whether that is a code or "INVALID*CODE*0". It also keeps the follow-up check in the first test visible: there, a second scanstatus call is expected to return "", which is what proves the result is only handed out once. That second call must stay outside the helper so the helper reads the status exactly once per scan.

I'm leaving the error-path tests alone. They use receiveResult with CommonStatusCodes.ERROR instead of showing a frame, so they don't fit the helper. No production code changes. The existing assertions should still hold unchanged: "EVT-2016-42" and then "" in the first test, and in the private test "INVALID*CODE*0" followed by "rsvp-77", each from a fresh scanner.